In the seller's 代练 order detail screen, the state list reuses row views. A recycled row keeps whatever the earlier row showed. For example, a title row built from a multi-quantity item's view still shows that item's quantity check box block. Rows should show only their own blocks, ticks and text, so sellers don't see stray controls.

Today bindNormalItem only turns on the blocks a row needs. For a title row that is the section header. For other rows it is either the needs-result-info block or the plain check box block. Nothing turns off what a recycled view already had visible, and its own comment says so. Check boxes also keep their old checked state and listeners, and the result EditText keeps its text and the TextWatcher added for the earlier item. Reused rows can therefore show stale controls, and they can write into the wrong OrderItem.

I could hide blocks piecemeal inside each branch, but one reset at the top of getView is easier to trust. It hides every block, detaches the check box listeners before setting each box from item.selected, and re-enables the boxes. It also removes the old watcher before putting back item.zbResult. The watcher has to be stored, probably in the EditText's tag, so the reset can take it off. The test gets the view for row 1, passes it to getView for the title row 0, and asserts that ddstate_multi_update_ll is GONE.